When `setLayer` is called and the screen below the popped one is not the slideshow with id 90002, the game hangs forever in an empty loop. It should instead drop every screen above the slideshow, bring the slideshow back on top, and then show the new border item over it.

Right now `setLayer` clears the listener on the current screen, pops it once, and then spins in an empty `while` loop that checks whether `this.screen.getCurrent().getId()` is 90002. The loop body does nothing, so nothing in it can change the stack. If the slideshow is not directly beneath the popped screen, the thread never leaves the loop and `push(borderItem)` is never reached. The doc comment even admits that it only ends when the stack already reaches the slideshow.

I want the loop to keep popping until id 90002 is on top. That fixes the hang without adding waiting or timing logic. One edge case remains: if no slideshow is on the stack at all, the repeated pops would probably run it empty. How `pop` and `getCurrent` behave on an empty stack still needs a look. Only the first popped screen gets `setListener(null)`. Whether the screens popped inside the loop also need their listeners cleared is worth checking. A test should put two or more screens above the slideshow and check that `setLayer` returns and leaves the border item directly above the slideshow.